In CouponSelectActivity, the field that holds the CouponSelectAdapter is named mCouponAdapter. That name reads as if it held the general coupon adapter, not the selection one, and makes the screen easy to confuse with the plain coupon list. The field should be named after the adapter it holds. Behaviour must stay exactly the same.

The activity keeps a CouponSelectAdapter in a field called mCouponAdapter. In initRecyclerView it builds the adapter over mDatas and sets it on mRecyclerView. In the result callback it appends the fetched results to mDatas and then checks `mDatas != null && mDatas.size() > 0`. If that holds, it calls notifyDataSetChanged; otherwise it calls showDataEmptry. The short field name does not say which adapter type it is, so I'll rename the field to mCouponSelectAdapter. I'm renaming rather than adding a comment or changing the declared type, because the type is already correct and only the name misleads.

The field is private, so the only references should be the declaration, the construction and setAdapter call in initRecyclerView, and the notifyDataSetChanged call. I still need to search the rest of the class for any other use. No other file can depend on the field. The empty-state branch, the null-and-size check and the odd showDataEmptry spelling stay as they are, because this is a pure rename. It needs no new test. A compile plus the existing screen behaviour, with a populated list refreshing and an empty result showing the empty state, is enough to confirm nothing moved.